When a report line is written, the ids for its LineColor, LineStyle and LineWidth primitives come from a running counter, but each id has to be narrowed by hand to match the Short values kept in prims. The counter should already have the id type, so id assignment is uniform and free of repeated narrowing everywhere primitives are written.

Today, when prims has no entry for LineColor, LineStyle or LineWidth, the writer takes the next value of index, casts it to short, stores it in prims and passes it on to WriterTool.writePrimColor or writePrimUnit. The explicit cast suggests index is wider than short, probably an int, while the map values are read back as Short. So every geometry writer that hands out primitive ids probably carries the same cast. I want index itself to be short-typed, so the cast can go and index++ autoboxes straight into a Short for prims.

This cannot stand alone: if index stays int, dropping the cast will not compile. Its declaration, and probably whatever passes it between writers, has to change in the enclosing code and the sibling writers, which still need a look. A value past the short range already wrapped under the cast and still wraps with a short counter. A test should check that a line with no prebuilt prims gets three consecutive ids, that index advances by three, and that the written output is unchanged.